The document viewer test checks the thumbnail count and the colour of the first rendered page, but not what the main photo viewer gallery actually shows. I want the test to confirm that the selected page view holds an image of the expected full width, so regressions in page rendering size get caught.

Right now DocViewerTest opens a three-page document and asserts that m_numPage is 3 and that m_thumbPhotoGallery has 3 entries. It then takes the first received image and samples the pixel at (100, 100), expecting its colour to be near white. Nothing checks the big viewer, m_photoViewerGallery. The thumbnails could be fine while the selected page is blank, missing or rendered at a thumbnail size, and the test would still pass.

My plan is to ask m_photoViewerGallery for getSelectedView(), cast it to ZoomImageView from the zoomgallery package, and assert that getImageWidth() is 1280. That needs a new import. Reading the width the view reports is more direct than comparing bitmaps. It also catches downscaling. I place the assertion right after the first page is received, when the selected view should already be filled. The cast assumes the gallery's adapter hands back ZoomImageView instances, which I should still check. The value 1280 is probably the render width the viewer targets, and I should confirm that too.